Several JKSdk entry points that return a boolean crash with a NullPointerException when they are called before the game activity has loaded the SDK's implementation. These are onKeyDown for the back key, onActivityResult, isOpeningAd and isShowIDCardView. Callers can reach them early, for example from a plain Activity's back key. In that case they should quietly answer false instead of crashing. Once the implementation is loaded, they should keep reporting whatever it says.

Each of these methods calls reflect with the method name and parameter types, casts the result to Boolean, and then unboxes it. onActivityResult does this through booleanValue(), and the others through the return. When the implementation has not been loaded yet, reflect probably hands back null, and the unboxing then throws. I could put a null check after each cast, but comparing with Boolean.TRUE.equals(...) is simpler. It turns null into false and also avoids a ClassCastException if something other than a Boolean ever comes back. A real TRUE or FALSE from the implementation still passes through unchanged. The back-key branch stays the only key forwarded, and other keys still return false without calling reflect. The Javadoc on onActivityResult currently says the Boolean is unboxed directly, so I will reword it to say the method answers false when the implementation could not be asked.

Other places in this file probably cast reflect results to Boolean as well, and they still need a look for the same problem. The test should build a bare Robolectric Activity before GameApp.start(). It should then assert that onKeyDown with KEYCODE_BACK, onActivityResult, isOpeningAd and isShowIDCardView all return false. After the game starts, the existing assertions should confirm that the back key still returns true once the implementation is present.